Choosing a chat tab in the active chats tab bar does nothing: only the Contacts tab switches the view. Picking a chat's tab should open that conversation, so users can move between their open chats straight from the tab bar.

Today `handleTabIndex` shows the roster for index 0 or below (the `index == -1` check is already covered by `<= 0`) and then simply returns for positive indices, so choosing a chat tab has no effect. The titles loop also casts each element of `activeChats` to `Callback$1$ActiveChat`, an unclear inner type. The new `RosterView` keeps `activeChats` as its own vector and gives this tab view that vector, so I want the element type to be `RosterItem`. That still needs a check: whatever fills `activeChats` has to store `RosterItem` objects, or the cast will fail.

The fix is to pass a positive index on to `Instango.rosterWindow.show(index)`. That fits the "chat i at tab i+1" layout, which `show` then has to map back to the chat. I will update the comment to match. A test should check that index 0 shows the contact list, tab 1 opens the first active chat, and `getDisplayName` titles still render with `RosterItem`.